The video lookup in the web view screen pages through the Vimeo video list until it finds the video whose id matches, then loads that video's review link. The two booleans that drive this are named `flag1` and `flag2`. Those names say nothing about their purpose, so reading the paging loop, its comments and its log output means tracing every assignment. I'd like clear, self-describing names for both, in the fields, the conditions, the comments and the log message. Paging and matching must behave exactly as they do now.

Right now the activity keeps two fields, `flag1` and `flag2`, both starting false. In the background request, `flag1` chooses the URL: when it is false the request goes to `strWebUrl`. The field comment says both branches request the same URL. After parsing the response, each entry's uri is split, and the last part is compared case-insensitively with `strVideoId`. On a mismatch both flags are set true. On a match both are cleared, the entry's `review_link` is loaded into `mWebView`, and the loop breaks. Then, if `flag2` is still true, the code reads `paging.next` and starts another fetch. So `flag2` means "no match on this page, fetch the next one", and `flag1` means "we are now on a follow-up page". Nothing in the names tells you that.

I'm doing a pure rename, not a restructure. `flag1` becomes `isNextPage` and `flag2` becomes `fetchNextPage`. Both are always set to the same value, so merging them into one boolean is tempting. But the URL choice and the "fetch again" decision read as separate concerns, and merging them would change structure in a change meant to carry no behaviour change. The fact that both branches on the first flag request the same URL also still needs a look, but separately. I'll update the field Javadoc and the inline comment about the match so they use the new names. The "calling service again" log line names the flag in its text, so it changes too, to keep log output consistent with the code.

The names are private to this class as far as I know, but I'll still search the project for any other use of `flag1` or `flag2` before finishing. A check should show that behaviour is unchanged. A matching video on the first page loads its review link with no further request. A video that only appears on a later page makes the code follow `paging.next` until it matches.